The card text in ButtonContent, the Polish note saying the app has no ads, accounts or chat, builds its padding modifier from the unclear field c0.l_2.a. A reader cannot tell that this is simply the empty Compose modifier. The code should name the standard Compose modifier companion, as the other spelling and screen files are moving to. Rendering, padding and arguments must stay exactly as they are.

The card lambda in ButtonContent calls x1_2.b with the privacy notice. The modifier comes from androidx.compose.foundation.layout.a_2.g(c0.l_2.a, 14), the typography value is read from the composer through z1_2.a, and the trailing flags are 54, 0 and 65532. The only unclear part is c0.l_2.a. It holds the same position as Modifier.Companion in the neighbouring files: TextLambda, CardContentLambda, UiKit and ScreenLambda are switching from c0.l_2.a to Modifier.Companion, and from c0.o_2 to Modifier, in the same padding calls. So I read it as the empty starting modifier, and I replace it with Modifier.Companion and import androidx.compose.ui.Modifier.

I could also rename the padding helper a_2.g, but it is still used as is in the other files, so I leave it alone to keep this change narrow. Everything else stays untouched: the text, the padding value 14, the `(intValue4 & 17) != 16` skipping check, and the flag values, which differ from the buttons' flags, as the comment warns. I update that comment so it names Modifier.Companion too. c0.l_2 still needs a check in case other code relies on it. The type of a_2.g's first parameter also needs a look, to confirm it accepts Modifier.Companion. A test should check that the card still renders the same text with 14 padding and the same typography.